When a user picks a departure or arrival station that is not in the local station list (for example a small town), tapping search on the home train card fails instead of opening the train list. Searching from such a place should still open the train list with both station names in the query.

In HomeSearchManager the search path looks up both stations through TrainDBUtil.getInstance().getTrainStation using the keyword query's departureName and arrivalName. It then sets isCanPreciseSearch on each result unconditionally. If a name is not in the station data, the lookup probably returns null. Dereferencing that null throws before the code reaches saveCommonStations, notifySearchChanged and saveSearchHistory, so the list page never opens. The smallest fix is a safe call on each assignment, so the flag is only set when the lookup found a station. I could bail out early when a station is missing, but that would still block the search the user asked for, so I don't.

The null then flows into saveCommonStations and notifySearchChanged. I still need to check that both accept a nullable station. I also need to check that the train query still carries the typed name, probably through the keyword query, so the list page gets it.

A Robolectric test should simulate a picked result with departureName "云雾镇" and arrivalName "广州", then tap btnSearch. It should assert that the traffic_list Flutter page opens and that trainQuery contains both names.